The video screen's view model has fallen out of step with the shared APIs it calls. Several of those APIs have been renamed across the app: the video screen UI state, the share-intent service's file sharing, the dialog box service, and the standard "got it" dialog button. Because of that, this screen no longer builds. It needs to use the current names and keep behaving exactly as it does today.

Today `VideoScreenViewModel` reads its nav params from the cache and builds `VideoScreenUIState` with the named arguments `videoUrl` and `shareBtnVisible`. When sharing, it calls `shareIntentSvc.shareFile` with `mimeType` and `title`, in two places: after a download, and for an already-present file. If the downloaded file is missing, it shows a dialog through `showRegularDialogBox` with `description` and `DialogBoxButtonModel.gotIt`. Other view models, such as the sign-in one, now use `DialogBoxButtonModel.GotIt`, so the shared types have probably moved to new names: `videoUri`, `showShareBtn`, `mediaType`/`displayName`, `body` and `GotIt`. I'll follow them here.

This is a rename only, so every value stays as it is. The defaults stay the same: `fillHeight` true, `showShareBtn` false, `downloadBeforeShare` false, `loop` false. The media type stays "video/mp4", the display name stays "Draw_with_Solroro", and the localized keys are unchanged. I keep named arguments rather than switching to positional ones, because positional calls would silently swap values if parameter order ever changed. I still need to check that `videoUri` accepts the same type as `params?.videoUrl`, which is a nullable URL string; the nav param field itself keeps its old name. A test should confirm that both share paths pass the same type and name, and that a missing download shows the error dialog with the got-it button.